The parcel details screen reached from the views list has no tests for two delivery options. One is the delivery-options menu on a home-delivery parcel, whose "cancel home delivery" entry should open the cancellation link the server gives. The other is the "redirect to a GLS pick-up point" link on a GLS parcel. A broken menu, a wrongly matched option type or a wrong URL would go unnoticed today. Add coverage showing that each one opens exactly the URL the server lists for that option, so regressions show up in the suite.

The existing test in ViewsParcelDetailsTest opens a parcel's details from the views list. It checks that the expected-delivery text is shown, clicks a link, and checks the data string of the next started activity. I want the same pattern for two more options. For the home-delivery parcel ("Electronics Outlet"), clicking delivery_options_link opens a popup menu rather than starting an activity directly. I get the popup through shadowOf(application).latestPopupWindow. Its contentView is a wrapper, so I need a small recursive search to find the ListView inside it. I then pick the single adapter item whose MenuItem title equals the string cancel_home_delivery and perform an item click on it. That needs the MenuItem and ViewGroup imports.

I don't hard-code the expected URL. I read the parcel back from the fake server with serverParcel, the same helper the locker-options tests use. I take delivery.options and assert two things: the option's type is what I expect, CANCEL_HOME_DELIVERY or GLS_REDIRECT_TO_PIB, and the started activity's dataString equals that option's url. This keeps the test tied to the fixture data and catches a mismatch between the option type and the link that gets opened.

For the home-delivery parcel I take options[0], because there are probably several options and the cancel one should come first. For the GLS parcel ("Fashion Webshop GmbH") I use single(), so an unexpected extra option fails loudly. The GLS case is just a click on redirect_to_gls_pib_link after waiting for it to be shown. Using single() when finding the menu item also pins down that the cancel entry appears exactly once. The fixture parcels 370723232323232323 and 370724242424242424 probably need to exist in the test server's data, and that still needs a check.